Three view models (feed, favourites, recipe detail) each repeat the same fold that turns a repository Result into BaseNetWorkUiState: the value becomes Success, a failure becomes Error carrying its message. Have this mapping defined once, so the screens stay consistent and new screens don't copy it again.

In FeedViewModel.loadRecipes, the state goes to Loading and then a coroutine folds feedRepository.getRecipesList(). Success wraps the list in BaseNetWorkUiState.Success, and failure becomes BaseNetWorkUiState.Error(it.message). FavoritesScreenViewModel and RecipeDetailViewModel have the identical fold. Copies like this drift apart: one screen could start ignoring the message, and the others would not follow. I'll put a generic extension on Result<T> that returns BaseNetWorkUiState<T> in the state file, next to the sealed interface. Every caller already imports that package. A shared base view model would also work, but that is heavier and ties unrelated screens together over a one-line mapping.

The behaviour has to stay the same. A null message still gives Error(null), the Loading step in loadRecipes stays as it is, and the isFavorite update in the detail screen is untouched. A unit test on the extension should check that a success value is carried through unchanged and that a failure's message, including a null one, ends up in Error.